The Mine screen has three problems. Tapping the courier entry before the user info has loaded crashes the app. The live/video entries stay hidden after a user with a shop logs in, if an earlier account had none. The view bindings from the latest view creation are not the ones released when the view is destroyed. The screen should not crash, and it should always reflect the current account.

In onDestroyView the code calls unbinder.unbind(), and its comment says it releases the bindings made when the view was first inflated. The field onCreateView assigns last is probably unbinder1, so the bindings for the current view are never released. I need to confirm that in onCreateView, then switch the call to unbinder1 and update the comment. The existing locationUtils release stays as it is. In the click handler, mineUserInfo is only assigned after a user-info response with code "0". Before that, or after a failed response, it is null, and the getData().getDeliver_status() chain throws. I will break out of that case when mineUserInfo is null. That way a tap does nothing until the data arrives, and I don't have to guess which screen to open.

In the method that fills in the user info, a shop_id of "0" sets videoBusiness and videoLive to GONE, but nothing sets them back. The fragment reuses its view, so after switching to an account with a shop both entries stay hidden. I will add an else branch that makes both VISIBLE, so each response fully decides their state. A test should tap the courier entry with no user info loaded and expect no crash. It should load a shop_id "0" response followed by a non-"0" one and expect both entries visible. It should also check that destroying the view unbinds the latest bindings.